Several tests repeat the same steps to start a measurement and feed a sequence of sensor tones. One test keeps a helper for this, and other tests borrow it through that test class. The step should be shared from one obvious home so each test states only the tones it wants.

Today CsvExportTest tones the sensor at 2200, clicks startStopButton, calls idle(0), then tones 1800 and calls nextSample(). LineChartTest and BarChartTest do exactly the same, and TrendArrowTest writes a loop of its own. VideoPageTest already has a static tones(sensor, start, frequencies...) helper. When given an activity it starts the measurement after the first tone, and when given null it takes a sample instead. AudioFeedbackTest and FullscreenVideoTest reach into VideoPageTest to call it, which couples unrelated tests to one test class. I'll move that helper into Launcher, since Launcher already owns idle and nextSample, and make it public.

CsvExportTest then becomes a single Launcher.tones(sensor, activity, 2200, 1800) call. That keeps the same order of tone, click, idle, tone and sample, so behaviour should not change. The nextSample static import is no longer used here and goes away. idle stays, because the export step still calls idle(0) after the stop click. Every caller of VideoPageTest.tones has to be pointed at Launcher, and imports that become unused need pruning. The existing assertions in each test should still pass unchanged, and that is what shows the refactor is faithful.